ServiceRegistration describes its fields and constructor arguments with types whose names are unclear (vg.k_2, gg.b_2) and with a ServiceListener type. Its declared types should be the Play Services client-builder and client-key API types, so callers and readers can see what a registration holds.

ServiceRegistration today takes a name, a gg.b_2 factory and a ServiceListener. It stores the factory in a field declared as vg.k_2, and a comment notes that mismatch. The names say nothing about what the objects are. The roles match the Play Services Api layout: an AbstractClientBuilder passed in, held as a BaseClientBuilder, plus a ClientKey. So I'm retyping the factory field to Api.BaseClientBuilder, the constructor argument to Api.AbstractClientBuilder, and the listener field and argument to Api.ClientKey, using fully qualified names. I'm keeping the field names and assignments as they are. I'm rewording the comment rather than dropping it, because the widening from argument type to field type still happens.

The assignment only compiles if AbstractClientBuilder is a subtype of BaseClientBuilder. That is probably the case in the GMS API, but I still need to check it. Every place that constructs ServiceRegistration or reads `factory` or `listener` has to move to the new types as well. The listener name is now misleading for a key, but renaming it would widen the change. A compile of all callers is the main check. A test should build a registration with a client builder and key, then confirm the fields hold exactly those instances.